PDMCheckinUtil, and several related classes, have explicit casts to Object on values that are already objects. These happen when adding to collections, when calling getClass(), and when passing null to a reflective invoke. The casts add noise, draw compiler or IDE warnings, and make readers wonder whether they matter. The code should read cleanly with no change in behaviour.

In PDMCheckinUtil, the value from pjl2pdmNewIterationMap.get(ref) is cast to Object before it goes into terminalVers. The IBAHolder checks do the same: they wrap mastered and persistable in an Object cast before calling getClass(). Every reference type is already an Object, so these casts change nothing. Overload resolution doesn't change, and getClass() dispatches on the runtime type either way. They are pure clutter. I drop the casts and leave the surrounding logic alone. That includes the casts to WTReference, Iterated, IBAHolder and InitialCheckinData, which narrow types and are needed. Nothing in these hunks introduces generics, so those narrowing casts stay.

The same cleanup applies elsewhere. In GetSandboxToCheckedOutMap, the wtkeyedmap1.put call casts both key and value to Object. In QueueEntry, targetMethod.invoke passes a null cast to Object. The one I check carefully is invoke. With a non-varargs second argument like largs, a bare null is unambiguous as the receiver, so it still marks a static call. There are no edge cases beyond that. Behaviour must stay identical, so existing check-in and queue tests passing, plus a clean compile, are the real check. No new test is needed.